The WORD_INFO field that holds the Chinese fill-in sentence (read from the "chFill" column) is called `translation`. That name is misleading. Readers take it for a word's translation, not a cloze sentence. Rename it so its purpose is clear, and keep the spell/write quiz behaviour exactly as it is.

When the local database loads a word, it reads the "chFill" column into `word.translation`. The spell-write quiz path then skips any word whose `translation` is empty or equal to "__". Otherwise it uses that field as the indented prompt and sets `word.chinese` as the correct answer. So the field is really a fill-in sentence, not a translation. The real translation is effectively `chinese`, and the current name invites confusion between the two.

I'll rename the field in WORD_INFO to `fillSentence` and update the loader and the typeSpellWrite branch to match. This is a pure rename with no logic change. The empty and "__" checks and the prompt format stay identical. Any other reference to `translation` elsewhere in the project will stop compiling, so I still need to search for those and update them. A test should confirm that a word with chFill "__" is still skipped in spell-write. It should also confirm that a normal chFill value becomes the prompt with the same leading spaces.